The Jira upgrade helper repeats the same path literals. The relative path to the Jira application properties file is typed out in both the check for whether a home directory is defined and the lookup of that directory. The platform-dependent choice between the Windows and Unix setenv script is copied into both the reader and the writer of startup parameters. If one copy is edited and the other is not, the two halves can quietly point at different files. I want each path defined once in the class, with behaviour left exactly as it is today.

Today `isHomeDirDefined` and `getHomeDir` both call `readProperties` with the literal "atlassian-jira/WEB-INF/classes/jira-application.properties" and read "jira.home". The first returns whether the value is non-null and non-blank. The second wraps the trimmed value in a `File`. `getStartupParameters` and `setStartupParameters` each build the same path: a `File` under `installationDir` for "bin/setenv.bat" when `Util.isWindows()` is true, otherwise "bin/setenv.sh", converted with `toPath()`. Nothing is broken. The problem is that the reader and the writer of setenv, and the check and the lookup of the home dir, only agree because two copies happen to match.

For the properties path I'll use a private static final String constant, since it is a fixed literal. The setenv path depends on both the instance's `installationDir` and the platform, so a constant can't hold it. I'll put it in a small private instance method that returns a `Path`. Each call site then still reads the file through `Files.readAllBytes` with ISO_8859_1, exactly as now. I'm deliberately not caching the `Path` in a field. That would freeze the `Util.isWindows()` answer at construction time, which is a behavioural change this cleanup shouldn't bring in. I'm also not widening `readProperties`, because its signature already serves both callers.

The edge cases stay as they are. `getHomeDir` still throws a NullPointerException when "jira.home" is absent, because it trims without checking. The setenv regex handling and the list of variable names read, "JVM_MINIMUM_MEMORY", "JVM_MAXIMUM_MEMORY", "JIRA_MAX_PERM_SIZE" and "JVM_SUPPORT_RECOMMENDED_ARGS", are untouched. No other callers should need changes, since every member I add is private. I should still check whether other classes, probably the DB config migrator that builds paths under "atlassian-jira/WEB-INF/classes", repeat similar literals. Sharing them would mean a wider visibility change I'm not making here.

Tests should pin down that `isHomeDirDefined` returns false for a blank "jira.home" and true for a set one. They should check that `getHomeDir` returns the trimmed path. A round trip through `setStartupParameters` and then `getStartupParameters` on a temporary installation with a bin/setenv.sh should show both methods touching the same file.